The main screen no longer fits with the rest of the app. Login and the other screens now share one set of helpers, and login saves the server's share message there. The main activity still relies on the older helper names, an old permission-callback name and a color resource borrowed from an ad library. It should build against the shared helpers and read the share message that login saves. The permission answer should reach it through the same callback the checker uses, and its tab background should use the app's own white. Users would then see the correct share text and the "Offer not available" notice.

Right now `MainMTActivity` imports `PermissionResultListener` from a `listeners` package and builds a `ShareConfig` to read `SHARE_MESSAGE` with `getString`. It overrides `onPermissionGranted`, reports a missing offer wall through `AppUtils.showMessage`, and takes its white tab background from `com.mopub.mobileads.R.color.white`. Meanwhile `LoginMTActivity` writes `SHARE_MESSAGE` through `common.AppConfig.put`, which stores into the `app_config` preferences. The new `common.PermissionChecker` calls `listener.onPermissionResult(granted)`, and `common.AppUtils` offers `showToast`. So the main activity's `@Override` no longer matches the interface. Its helper calls point at names the shared `AppUtils` doesn't have. If `ShareConfig` read from a different store, the share message login saves would probably never reach the main screen.

The fix is to move this activity onto the shared pieces rather than keep parallel copies. I import `listener.PermissionResultListener` and rename the override to `onPermissionResult`. I construct `AppConfig` and read `SHARE_MESSAGE` with `get`, and call `AppUtils.showToast` in the offer-wall branch. I'm keeping the field name `shareConfig` even though its type becomes `AppConfig`. Renaming it would touch every use in the file for no behavioral gain, and other code may reach it as a public field. For the tab background I use the app's own `R.color.white`, so the screen no longer depends on an ad SDK's resource table. I still need to confirm the app declares a `white` color, or the build fails at that line.

One edge case matters. `AppConfig.get` returns "" for a missing or null value, so on a fresh install, before any login, `AppUtils.shareMessage` becomes an empty string rather than null. Anything that shares that text should cope with empty content. I don't know what the old `getString` returned for a missing key, so callers that check for null need a look. The offer-wall message changes helper but keeps its text, and `showToast` uses `Toast.LENGTH_SHORT`.

Other screens that still use `ShareConfig`, `showMessage`, the `listeners` package or mopub resources need the same treatment, or the build stays broken. A test should log in with a server share message, open the main activity and check that `AppUtils.shareMessage` matches. It should also check that with nothing saved the value is "" and not null. Further checks: `PermissionChecker.request` reaches `onPermissionResult` on this activity, the tab background turns white when `sel_color` is -7829368, and an unready offer wall shows "Offer not available".